In the services-offered list, rows with no image URL keep whatever picture the recycled row last showed. A slow Picasso load from an earlier bind can also finish late and put another service's image on the row. Every row should show its own image, or the default transparent icon when it has none, however the list is scrolled.

Right now onBindViewHolder in ServicesOfferedAdapter reads the name and offer URL at viewWrapper.getAdapterPosition() instead of the position argument. When the URL is empty it does nothing to the image view, so a recycled holder keeps the bitmap from its last row. Worse, a Picasso request started for that row may still be pending and will land on the view later. I'll read everything from the position argument, since that is the row being bound. For the empty case I'll cancel any Picasso request on the image view and set ic_luncher_trans directly. That matches the error fallback, so a row with no image and a row whose load failed look the same. I could clear the image with null instead, but that would leave a blank where the other cases show the transparent icon. The null-URL precondition on equals stays as it is.

The sibling adapters have the same pattern. CleaningPolishing, AccessoriesCategory, SparePartCategory, SparePart and Accessories get the same fix, each with its own fallback drawable. The comments in them that describe the old behaviour need updating too. A test should bind a holder with a URL and then rebind it to a row with an empty URL. It should check that the image view ends up showing ic_luncher_trans and that the pending request from the first bind is cancelled rather than left to finish.